The transaction item shimmer placeholder is hard to maintain. Each of its four text bars is configured through constraint-set calls whose names are unclear, so a reader cannot tell from the code what each call does to the bar. The intent is that each bar sits to the right of the image shimmer, hugs the start side, and takes a fixed fraction of the parent's width, giving a ragged, text-like skeleton. The layout code should state that plainly, so the placeholder's look can be checked and adjusted without guessing what each call means.

Right now the layout routine clones the constraint set from the view. For each of the four text bars, it connects the bar's start to the end of `imageShimmer` with `Spacing.x12` and its end to the parent's end through `connectDefault`. Bars two to four hang below the previous bar with `Spacing.x4`. Each bar then gets two more calls, `set.w(id, 0.0f)` and `set.l(id, fraction)`, with fractions 0.21, 0.48, 0.53 and 0.21. Last, `NavControllerHelper.applyTo` runs. The names `w` and `l` are unclear. From their arguments I read the first as setting the horizontal bias to the start edge and the second as constraining the bar to a percentage of the available width. That reading is probably right, but I want to confirm it against the constraint set's API before I lean on it.

Those two calls carry all of the skeleton's visual intent: bars of uneven width aligned to the start, sitting between the image and the parent's end. So I switch them to the descriptive `setHorizontalBias` and `constrainPercentWidth`. I keep the same ids, the same 0.0f bias and the same fractions. I am not restructuring the routine, for example by folding the four near-identical blocks into a loop over bars and fractions. That would be tidier, but it changes the shape of code that works today, and it makes a naming cleanup harder to review. The connect calls and the `Spacing.x4` stacking stay as they are.

There are a few edge cases. A percent width only takes effect when the bar is constrained on both horizontal sides with a match-constraint width. The connect and `connectDefault` pair provides both sides, but I should check that the shimmer bars are not given a fixed width elsewhere. Bias 0.0f matters because the bars are narrower than the space between image and parent. Without it they would centre and stop looking like left-aligned text. If the descriptive methods turn out not to match what `w` and `l` did, the skeleton changes visibly, so that equivalence is the main thing to verify.

Other call sites that use the same unclear names for bias or percent width probably deserve the same treatment, and I still need to look for them. The shimmer animation start on `BorderedView` is a separate concern. A test, or a screenshot check, should show that each of the four bars starts `Spacing.x12` after the image shimmer. Each bar's width should be its fraction (0.21, 0.48, 0.53, 0.21) of the space it is constrained to, and bars two to four should each sit `Spacing.x4` below the previous one.